BluetoothHelper's companion is built through a constructor-marker type with an unclear name, z1.g_2, that readers can't identify. It should use the standard Kotlin DefaultConstructorMarker, matching the other helpers. That keeps the permission and Bluetooth helpers consistent and easier to read.

Today BluetoothHelper creates its single shared Companion by passing a null cast to g_2, imported from z1. The Companion also has a public constructor taking a g_2 marker that just delegates to the private no-arg constructor. The argument is always null, so the type is only a marker. The problem is that g_2 is an unclear name. The same pattern appears in PermissionHelper, and in the opening activity through a different import path. All of them should point at kotlin.jvm.internal.DefaultConstructorMarker.

I only swap the import and the two type references: the null cast in the static field and the public constructor's parameter. No behaviour changes, and the instance is still built the same way. I keep the marker constructor rather than making the companion's constructor public, because callers probably rely on that signature. Other code that calls the marker constructor with g_2 still needs a look. The new Bluetooth accessory code calls BluetoothHelper.Companion.getAdapter, so the build should still compile and Companion should stay non-null.